When I add a dish from a menu opened outside the selected occasion, for example from a notification for a lunch menu, the cart request goes out with the app's globally selected occasion instead of the menu's. The item should be added under the occasion of the menu it came from. This matters most when adding a second vendor's dish, which should prompt to clear the cart.

Today the adapter's add path calls CartUtil.addProductWithLocation with only the activity, product, quantity, listener, options, note, tag, progress and recommendation type. CartUtil then builds CreateCartBody from MainApplication.getSelectedOccasionId(). The adapter never learns which occasion its menu belongs to, so a menu opened from a notification adds items under whatever occasion the app happens to hold. I am giving ListAdapter a final occasionId through its constructor and passing it on each add. CartUtil is taking an occasionId parameter, where a value above zero overrides the selected one and zero falls back to it. I could have changed the global selection instead, but that would leak into other screens.

Every caller of the constructor has to change. MenuFragment passes its own occasionId, and any other adapter creators probably need a look. The customized-options branch goes through onCustomizedOptionInput instead. It probably relies on CartUtil remembering the last occasion, which is worth checking. A test should open two vendors' lunch menus from notifications. It should add a dish from the first, then try to add one from the second. It should expect the clear-cart dialog with the backend cart unchanged, and after clearing, only the second menu's item in the cart.